ItemComparator reads a shared GifSettings from MainActivity that it never uses. It also shuffles its arithmetic through temporary variables that hide what it compares. It should read plainly, with nothing left over, so future edits to the sort order stay easy and obviously correct.

Right now ItemComparator.compare casts both arguments to SortableItem and assigns MainActivity.sharedGifInfo to a local it never reads. It computes the order difference through two temporaries and an assignment buried inside the if condition, falling back to the hashCode difference when the orders are equal. The dead read is the only reason this class imports MainActivity and GifSettings. So I drop that read and both imports, and express the result as a single named difference. The same unused shared-settings reads and self-copying locals sit in several other listeners and runnables in this package, so those need the same cleanup.

The behaviour must not move. The result is still item.order minus other.order, with the hashCode difference breaking ties. That keeps its existing overflow behaviour for extreme values, which I am not changing here. A test should pin down that differing orders sort by order and equal orders fall back to hashCode.